The widget activities, including WidgetBluetoothActivity, extend a project-local base class named BaseActivity instead of the standard AndroidX activity. Several such base classes exist in different packages. They should all share the standard AppCompat base, so their behaviour is predictable and easier to maintain.

WidgetBluetoothActivity extends ui.BaseActivity. It is a transparent activity with no animations that asks the system to turn Bluetooth on or off and closes once the answer arrives. Its sibling activities use BaseActivity classes from other packages: ui, compat and base. These wrappers scatter the base behaviour across several places. Their relation to AppCompatActivity still needs checking before I can rely on any of them. I am moving the whole group onto androidx.appcompat.app.AppCompatActivity directly rather than picking one of the local classes as the common parent. That way these activities depend on one documented base instead of another wrapper.

For this file, only the import and the superclass change. The bluetoothEnable and useCloseDialog fields stay as they are. I still need to check that nothing in the class calls a method that exists only on ui.BaseActivity. I should also check that the activity's theme is an AppCompat theme, because AppCompatActivity expects one. A test should confirm that the activity still launches transparently, asks to toggle Bluetooth in both directions, and finishes after the result arrives.